Workflows saved by the Workbench do not run as they were designed. A file name or text written as %WF_DATA,itemId,NAME% comes out unchanged. A condition that checks a variable item's VALUE never matches, because the session does not see values an item keeps in its own status. A run that was not called by another workflow reports no top workflow at all, when it should report itself. Workbench-authored workflows should expand these references, evaluate these conditions and find their top workflow just as hand-written ones do.

Right now expandSessionVars only understands %ITEMID.NAME% and %NAME%. The Workbench, and the workflow verifier, use %WF_DATA,itemId,NAME%, so that form is left in the text untouched. I will handle it in the token loop before the dot form. I split on commas with a limit of 3, so a name that contains a comma stays whole in the third part. I check the WF_DATA prefix first, so a name that contains a dot is not taken for the ITEMID.NAME form. That value then goes through getWfItemVar like the other forms.

getWfItemVar only reads sessionVarMap. A variable item keeps its VALUE in its status container, so conditions and expansions that name it find nothing. When the map has no value, I will look up the item with getWfItemById and ask its status container through getWfItemVariable. I do this only on a miss, so values already in the map still win. I still need to check that getWfItemById copes with a null wfItemId, since the map lookup maps null to "". ConditionChecker will also change, to try WF_ITEM_ID_1 through getWfItemVar before its old resolve.

getTopParentCallWorkflow starts top at null. An uncalled run therefore probably returns null, which its doc comment admits. Starting top at this makes the uncalled run answer with its own workflow. Any caller that uses a null result to mean "not called" needs a look.

Tests should cover three cases. A SEND_DATA file name using the WF_DATA form should expand to the inbound file name. A condition on DATA_FOUND of a named item should be met. A condition on a VARIABLE_ITEM's VALUE after one increment should equal 1.